List rows across the app are built on several separate home-grown base item classes. They live in different packages and override different method names: getLayoutRes, getItemId, and either inflateBinding or createBinding. This duplicated glue is confusing and costly to maintain. Every row, ExpandLimitItem included, should instead be built on Groupie's standard view-binding item, so there is one consistent contract.

Right now ExpandLimitItem extends BaseBindingItem from the bindingitem package. It overrides inflateBinding to bind LayoutExpandLimitBinding, getItemId to return LayoutIds.layout_expand_limit as a Long, and getLayoutRes. Other rows use look-alike bases from app.list and recycler, and some of those use createBinding instead. The fix is to point every row at Groupie's BindableItem and rename the overrides to initializeViewBinding, getId and getLayout. The bodies stay exactly the same. That keeps layouts and ids as they are. I am deliberately not touching the existing id choices, even where they collide, such as the shared id for every ExpandLimitItem.

What I still need to check is the bind override in this class. It calls super.bind with a holder, payloads, clickCallback and converter, and still imports BindingViewHolder, ConverterFeature and OnItemClickListener. Groupie's BindableItem probably has no matching bind signature, so that override and the inProgress click-suppression logic need a look. The adapters and any other users of the old base classes need the same review. A test should check that the layout and id values are unchanged. It should also check that clicks are still ignored while inProgress is true.